The parse methods in our response classes, including MedalList, use unclear variable names such as paramJSONObject, jSONObject, jSONArray and mJSONObject. This makes the parsing logic hard to read and review. We want descriptive names that say what each value holds, applied the same way across the response classes, with parsing behaviour left exactly as it is.

Today MedalList.parse takes paramJSONObject, pulls "data" into jSONObject, reads its "list" into jSONArray, and calls each element mJSONObject. Those names say nothing about content, and "jSONObject" next to "paramJSONObject" is easy to misread. I'll name them for what they hold: the parameter becomes jsonObject, the "data" object becomes data, the array jsonArray, and each element medalJson. I could have just lowercased the names, but the "data" object is its own level of nesting, and calling it data makes the structure obvious.

The behaviour must not change. All three null checks stay. Non-object entries are still skipped. medals.add(0, …) still reverses the server order. The existing comment about that order still applies. The same renaming is going into the sibling classes, ProductPage, ClassList, ItemList and CourseInfo, so all the parse methods read alike. A test only needs to confirm that parsing gives the same results as before, including the reversed order and the skipped non-object entries.